View-manipulation helpers such as showing or hiding a view, fading it out, walking its descendants, setting the light status bar, adding system UI flags and adding top padding are currently reached through the analytics tracker class. Callers in the debug panel and elsewhere have to go through an analytics type to toggle visibility. That is misleading, and it ties UI code to analytics. The view helpers should live under a name that says what they do, and every caller should use that name with unchanged behaviour.

Today the debug panel handler calls com.syvano.utils.AnalyticsTracker.setVisible and setGone to show or hide panelView depending on whether the message is empty. It calls setLightStatusBar on the decor view, forEachDescendant to recolor text views after the debug items are bound, and fadeOut on passwordRow once the password is entered. The same handler also uses a different AnalyticsTracker, referenced unqualified, for createPrefixedEvent logging. So one name means two unrelated things in a single file, which is likely why the view calls were written fully qualified.

I'm moving the view helpers to com.syvano.utils.ViewUtils and pointing every caller at it with the same method names and arguments. In this file I keep the fully qualified form, so the unqualified AnalyticsTracker still resolves to the event-logging class and createPrefixedEvent is untouched. Keeping the names means each call site changes only in its qualifier. The alternative of adding an import would clash with the other AnalyticsTracker here. DataLayout has no such conflict and can simply swap its import. Other callers need the same change: SubscriptionStateManager, PrivacyActivity, including addSystemUiFlags and addPaddingTop, and SubscriptionViewBinder, including its method references passed to forEachItem.

I still need to check that no caller is left on the old helpers and that nothing reflective relies on them. A test should confirm that setVisible and setGone still produce the same visibility states. It should also confirm that the debug panel still hides the panel for an empty message and still logs Debug_screen_password_entered.